The composable lambda classes, DelayedUpsLambda among them, still refer to Compose and Kotlin runtime types by short, opaque names such as i90.p_2, g0_2.a, i3_2.c and androidx.compose.runtime.a_2. That makes them hard to read and hard to line up with the real Compose API. They should use the proper names: Function2, Function0, Unit, Composer, and the changed-flags helper. Behaviour should stay exactly the same.

DelayedUpsLambda implements i90.p_2 and has two paths in invoke. Kind 0 calls b on an i_2 slot, passing the value, the composer cast to androidx.compose.runtime.a_2, and 1 OR'd with i3_2.c(flags), then returns g0_2.a. Any other kind casts slot and value to i90.a_2 and forwards to DelayedUPSBottomSheetKt.b with flags, the composer and o2 as an int. These names read as Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and the same renaming is going through the sibling lambdas (MessageComposerLambda, ListActionLambda, StringListLambda). I will change only the type and member references, keeping this file consistent with them.

The arithmetic has to stay exactly as it is. Kind 0 ORs 1 after the flag transform, not before it, and I should not make it match the variants that set the bit inside. The default branch passes o2 through with no added bit. The now-unused i3_2 and g0_2 imports can go. I still need to check that DelayedUPSBottomSheetKt.b's parameter types accept Function0 and Composer. A test should call invoke for kind 0 and for another kind and assert the same callee arguments and a Unit result.